When OCR fails, the progress animation on the OCR screen keeps running indefinitely, so the screen looks stuck even though the failure toast appears. A failed run should stop the progress indicator just as a successful or completed run does.

The subscription in the OCR fragment has three callbacks. An earlier step stores the result, pushes it into the view model's live data, makes the OCR sheet draggable and expands it on a first run, and the next-item callback then calls stopOCRProgressAnim. The completion callback also calls stopOCRProgressAnim. The error callback only logs and shows the ocr_failed toast. Its comment says outright that the progress view stays visible on error. That is the bug: a failed run leaves the animation spinning. The fix is to call stopOCRProgressAnim in the error callback as well, in place of that comment. A test should trigger an OCR error and assert that the progress view is hidden and that the toast still appears.

While I'm in this block, I'll also enable dragging through an explicit setDraggable(true) call on ocrSheet instead of assigning a draggable property. The sheet class is probably changing alongside this so that it exposes a setter method rather than a property. That needs checking in the sheet's own file.